Several views are still fetched with explicit casts on the result of findViewById, for example in the avatar-cropping screen (ClipPictureActivity) and the loading dialog. These casts are redundant now that findViewById is generic. They add noise and trigger lint and IDE warnings, so they should go without any change in behavior.

In ClipPictureActivity.onCreate the confirm button is obtained as (TextView) findViewById(R.id.right_tv), and clipView as (ClipView) findViewById(R.id.clip_view). With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. Removing them leaves the same runtime behavior: a mismatched view type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. The title line still uses ((TextView) findViewById(R.id.title_tv)).setText(...). There the result is used directly rather than assigned, so the cast gives the call its target type and I keep it.

This is a mechanical cleanup across files. The same pattern in LoadingDialog's focus handler, where progressImage is assigned, gets the same treatment. Dropping these casts probably depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. No new test is needed beyond the build compiling cleanly and the screens inflating as before.